When a security context negotiates RC4-HMAC, the wrap-token factories in Krb5MessageToken do not hand tokens to the class that handles that format, for byte-array tokens or for tokens read from a stream. The acceptor's parsing of wrap tokens into their header, sequence-number and checksum fields is also muddled. I want RC4-HMAC contexts to wrap and unwrap correctly. MIC tokens should verify the same way from bytes and from streams, and tampered or foreign tokens should fail with the proper GSS major codes.

Today the two factories in Krb5MessageToken pick a token class from the context's algorithm. Case 5 builds KerberosWrapToken or KerberosWrapTokenStream. Case 4 builds Rc4HmacWrapToken or Rc4HmacWrapTokenStream. Anything else falls through to a GSSException built from messages[8] with the algorithm number. The RC4-HMAC token logic should live in Krb5WrapToken3 and, for streams, Krb5StreamWrapToken3, so case 4 should construct those with the same arguments. I probably also need to check that those classes take exactly this constructor signature, and whether the old RC4 classes still have other callers. The helper that splits a token into a WrapTokenParts is called parseToken. That name probably clashes or gets confused with other parse methods in the hierarchy, so I am renaming it to parseTokenParts and updating the caller in KerberosWrapToken.decodeToken.

That caller also needs fixing. The sequence number should be decrypted from the part's sequence-number and checksum fields, not from getQop. The rebuilt token should use tokenData itself, starting at offset 0 with its full length. MIC checking should build the codec from buildHeader() and compare against the received checksum. A test should pin down several cases. AES-128 and AES-256 MIC tokens must verify from bytes and from two tokens read back-to-back off one stream, and each must report its sequence number as the QOP. A flipped message byte must give BAD_MIC, and a token wrapped under a foreign mechanism OID must give DEFECTIVE_TOKEN.